The month pager in the calendar tab builds its pages from a generic view-list adapter that sits in the calendar card package. The month widget code should own that pager adapter, so the card package no longer carries pager plumbing that only this widget needs.

Today TabCalendarFragment builds the month pager by wrapping this.monthListViews, one list view per month, each with a MonthAdapter set on it. It passes that list to ViewListAdapter from calendar.card.adapter, wraps the result in InfinitePagerAdapter, and hands it to monthViewPager.setInfiniteAdapter along with the starting page. The page adapter is a small PagerAdapter over ready-made views. It adds the view in instantiateItem, removes it in destroyItem, and matches by identity. I am giving it a home beside the main calendar widget as ViewListPagerAdapter, with the same generic bound on View, and pointing the import and the construction site at it.

I would rather move it than copy it, so the fragment does not mix adapters from two packages for the same job. Any other users of the old class still need a look before it can be deleted. The behaviour must not change. A test should check that the infinite pager still maps pages onto the same month views, and that moving back and forth adds and removes each view once, with no duplicate-parent error.